In the order-taking web view screen, the field that holds the WebView is called webvPasarelaPago, a leftover "payment gateway" name. The view it is bound to has the layout id webvPedidosPostobon and shows the Postobón orders site, so anyone reading cargarPagina or init is misled about what the screen does. The PRODUCCION constant also carries a pointless cast to int on a value that is already an int. I want the field named for what it holds and the constant written plainly. Behavior must stay exactly the same.

Right now init() looks up R.id.webvPedidosPostobon and stores it in a private WebView field named webvPasarelaPago. cargarPagina(url) makes that field visible and sets its options: JavaScript on, window opening from JavaScript on, DOM storage on, zoom off, images loaded automatically, content access on, and the three file-access settings off. It then attaches a RedirectWebViewClient and loads the URL. The code works. The problem is only the name, which points to a payment gateway while the layout id and the class name PostobonWebViewActivity point to Postobón orders. PRODUCCION is declared as (int) APLICACION even though APLICACION is already a static final int, so the cast does nothing.

I will rename the field to webvPedidosPostobon so it matches the layout id it is bound to, and I will drop the redundant cast. I could leave the field name alone and add a comment explaining it, but a comment does not fix a misleading name. Since the field is private, the rename stays inside this class. I still need to check the rest of the file, such as onCreate, any back-navigation handling, and the RedirectWebViewClient if it is an inner class, for other uses of the old name. Every one of them has to change in the same edit or the class will not compile. Because PRODUCCION still resolves to the same constant value (whatever APLICACION holds), any switch or comparison on it behaves as before.

There is no runtime behavior to pin down beyond what already exists. The real check is that the project compiles, with no remaining reference to webvPasarelaPago. A quick smoke test on a device would also help: the order page should load after init() and cargarPagina(), and the WebView settings should be unchanged.